The two anonymous FanPermissionListener callbacks in ALSnapRecordComponent that check WRITE_EXTERNAL_STORAGE name their permissionRequestFail parameters stringArray, stringArray2 and stringArray3. These names say nothing about what each array holds, so readers have to look elsewhere to learn it. The parameters should get descriptive names, with no change in behavior.

ALSnapRecordComponent has two places that build a permission request for android.permission.WRITE_EXTERNAL_STORAGE. Each one attaches an anonymous FanPermissionListener. Its permissionRequestFail override takes three String arrays named stringArray, stringArray2 and stringArray3, and the body ignores all three and just shows the no_write_permission toast. The problem is only readability: anyone who later wants to tell a plain denial from a "don't ask again" denial can't tell which array is which. Going by the listener's contract, the arrays are probably the accepted, denied and permanently denied permissions, so I'll call them acceptPermission, denyPermission and forceDeniedPermission.

Parameter names in an override don't affect how it binds, so the rename changes nothing at runtime. It also needs no edits elsewhere, since neither body uses the parameters. I'm renaming both listeners the same way so they stay consistent, and I'm leaving the toast logic alone. I'll still check the order against FanPermissionListener's declaration. No new test is needed beyond confirming the file compiles.